The serial detail screen (the header, the part list and the loading placeholder) passes bare numbers such as 2131165370 to `dimensionResource` instead of named dimension resources. Nobody can tell which spacing or corner radius a given value is. Resource IDs are also generated at build time, so adding or removing any resource can silently point these calls at a different dimension, or at one that no longer exists. I want every spacing, size and radius on these screens to use a named dimension, so the layout stays correct across builds and reviewers can read it. The same applies to the other screens that use this pattern.

Right now `SerialDetailHeader`, `SerialDetail` and `SerialDetailPlaceholder` call `dimensionResource` with integer literals all through the file. These include cover and text paddings, the icon size and padding for the like, play and download counters, the `PaddingValues` on the follow and playlist buttons, the back arrow's padding and size, and the `RoundedCornerShape` radii used for clipping and for the shimmer placeholders. The compiler accepts these because `dimensionResource` takes any Int. That is the root of the problem: nothing connects the number to a declared dimen, so a change elsewhere in the resource set can make them resolve to the wrong value or fail at runtime.

The fix is to refer to each value by its `R.dimen` field. I map each literal to the dimen entry that the current generated `R` gives that exact ID, so the rendered layout stays pixel-identical. In this file there are seven distinct numbers: 2131165370, 2131165362, 2131165368, 2131165372, 2131165376, 2131165331 and 2131165330. They map to `kt_space_ba`, `kt_space_b2`, `kt_space_b8`, `kt_space_bc`, `kt_space_c0`, `kt_space_93` and `kt_space_92`. It is unclear what these names mean as spacing tokens. I keep them as they are rather than renaming or folding them into hard-coded `dp` values. Renaming would widen the change and mix two concerns. Inlining `dp` would lose the per-qualifier overrides the dimen files may provide.

I need to check two near-collisions so I don't swap them. 2131165331 is the counter icon size and 2131165330 is the back arrow size. These are different dimens (`kt_space_93` versus `kt_space_92`), and mixing them up would resize icons without any error. Likewise 2131165370 and 2131165372 both appear in the same padding calls, and they must stay `kt_space_ba` and `kt_space_bc` respectively. The placeholder comment says clip and placeholder use the same corner radius so the shimmer stays inside the image. Both must therefore map to `kt_space_b2`, and so must the top corners of the bottom placeholder bar. The follow and playlist buttons' four-argument `PaddingValues` all use the same value, so they all become `kt_space_bc`.

The same pattern exists in other screens. `ProgramHeader` and `ProgramDetailContent`, `AudioListContainer`, and `PlaceholderHeader` use the same kind of literals. They also include IDs this file doesn't use, such as 2131165367, 2131165336, 2131165366, 2131165364 and 2131165373. Those map to `kt_space_b7`, `kt_space_98`, `kt_space_b6`, `kt_space_b4` and `kt_space_bd`. I convert them in the same pass so that no literal ID is left anywhere. A partial conversion would leave the same risk in the remaining places. Other unconverted call sites probably remain, so a project-wide search for `dimensionResource(` followed by a digit still needs to be done.

Beyond the substitution, nothing about the layout logic changes. The fixed 90dp cover width with a 120dp height cap, the `weight(2f)` column, the conditional counter blocks gated on positive counts, and the `basicMarquee` title all stay as they are. The `R` import must already resolve in this file, since `R.string.kt_back` and `R.string.kt_radio_name_format` are already used, so no new import should be needed for `R.dimen`.

For tests, the most useful guard is a check that fails if `dimensionResource` is ever called with an integer literal, whether as a lint rule or a source scan. That prevents the problem from returning. A screenshot test of the header and the placeholder, compared with the current rendering, would confirm that the mapping is exact. In particular it would catch a swapped icon size or a placeholder radius that no longer matches its clip.